TuxButton gives no simple way to put an icon at its start before the label, or to colour that icon. Callers have to handle compound drawables and their tinting themselves. Button users need an easy, consistent way to set a leading icon and its tint colour.

TuxButton can already set its background tint from a colour resource and give its compound drawables a width through setIconWidth. It has nothing for choosing the icon or tinting it. I plan a small method that takes a drawable resource id and puts it in the relative start slot, using setCompoundDrawablesRelativeWithIntrinsicBounds with 0 for the other three slots. Using the relative form keeps the icon before the label in right-to-left layouts too. Note that this call clears any top, end or bottom drawable that was set before.

For tinting I want TextViewCompat.setCompoundDrawableTintList, not a direct call on the view, because the compat helper probably copes with older API levels. It takes a plain colour int, not a resource, which is not how the background tint method works. I need to confirm TextViewCompat is imported. A test should check that the icon sits in the start slot in both layout directions, that the tint is applied, and that setIconWidth still sizes an icon set this way.